The scan-and-pay fragment no longer builds against the classes it uses. The add-funds and manage-gift-card bottom sheets now expose their refresh listener as a Kotlin property. A card's extended attributes now expose the gift card balance as a property. The card-actions listener now passes a non-null card to viewCard. The fragment still calls the old getter and setter methods and overrides viewCard with a nullable card. The screen should compile again and behave exactly as before: the same refill prompts, the same sheets, and the same list refresh after funds are added or a card is managed.

Right now the fragment opens bottom sheets in two places. The first is the automatic refill prompt after loading cards. The default card's gift card balance string is force-unwrapped and parsed with toDouble. The sheet opens when that value equals 0.00 or is below refillAmount. That prompt is skipped for the placeholder card, is committed with commitAllowingStateLoss, and sets isRefillBottomSheetPopped on ScanToPayActivity. The second place is the click handlers for add funds, manage card and selecting the placeholder. In every case the fragment shows a sheet and then wires itself in as the RefreshScanToPayListener, so it refreshes when the sheet finishes.

The break comes from the types around the fragment. The bottom sheets probably now declare refreshScanToPayListener as a Kotlin var, and the extended attributes class probably declares gIFTCARDBALANCE as a property. A Kotlin caller cannot call the JVM accessor of a Kotlin property by its get or set name. So getGIFTCARDBALANCE() and setRefreshScanToPayListener(...) no longer resolve from this file. CreditCardActionsListener.viewCard now takes a non-null PaymentInstrument. An override that takes PaymentInstrument? no longer matches it and is reported as overriding nothing.

I can see two ways to fix it. One is to add explicit setter functions or @JvmName annotations to the sheets so the old call style keeps working. The other is to switch the call sites to property syntax. I'm choosing property syntax. It is the normal Kotlin way, keeps the sheets free of duplicate accessors, and matches how ManageGiftCardBottomSheet already needs to set the listener on its remove-card sheet. For viewCard I'm making the parameter non-null to match the interface. The body is empty, so nothing inside depends on the nullability.

This is meant as a purely mechanical change, and every condition has to stay exactly as it reads today. The refill check keeps both comparisons, == 0.00 and < refillAmount, and keeps the force-unwraps on defaultCard and the balance. A balance equal to refillAmount still does not prompt. Each listener is still assigned right after show() or the commit, so a sheet can still reach the fragment before it is dismissed. The nickname branch still force-unwraps card.nickname. The placeholder path still sets isRefillBottomSheetPopped after wiring the listener. I'm not changing what happens when a balance is missing or not numeric. That is out of scope for this change.

Some code outside this file needs the same treatment. ManageGiftCardBottomSheet sets the listener on the remove-card sheet, and that call has to use the property too. Any other implementer of CreditCardActionsListener probably needs its viewCard override made non-null, and those still need a look. Any other Kotlin caller of the old balance getter or listener setter probably needs updating as well.

The build is the main check, since every affected line is a compile error today. Beyond that, a test should pin down the refill threshold behaviour through the new property. A default gift card with a balance of 0 opens the prompt sheet, one below refillAmount opens it, and one at or above refillAmount does not. The test should also confirm that the placeholder card still opens its own sheet through selectCard. After an add-funds or manage-card sheet reports a change, the fragment's refresh should still run, which proves the listener assignment actually took effect.